After tapping a button, the navigation route tests advance a fixed number of frames and hope the navigation has happened by then. This is flaky when things run slowly and wasteful when they are quick. Each test should wait exactly until the expected navigation occurs, then assert.

In the Cyborg advisor tests, tapping "Action get started" or "Action finish" is followed by a fixed twenty frames. Then `stacks.last()` is asserted to be empty. Whether a stack has been emitted by frame twenty depends on how fast the coroutines and mock responses settle. If it is late, `last()` fails on an empty list, which hides the real cause. The other route tests use fixed counts of 10, 20, 30 or 40 frames with the same fragility, which suggests the numbers were tuned by trial.

I'd rather frame until a condition holds, with `until { stacks.isNotEmpty() }`. A larger repeat count only moves the threshold. I wait for the stack to exist, not for it to equal the expected value, so a wrong stack still fails with a clear assertion message rather than a timeout. The helper probably needs its own bound so a missing navigation fails instead of hanging; that still needs a check. The same pattern applies across the sibling tests, using `pushed` where a route is pushed rather than the stack reset.